The image settings screen sends its configuration changes through a DeviceManager entry point that no longer matches the one other screens are being moved to. Image rate, image mode, device resolution and rotation should all go through the same DeviceManager method the rest of the app uses for these requests, so the settings keep reaching the device and their callbacks keep firing as they do now.

Today the fragment builds a config string with getConfigString, using keys "227" for image rate, "305" for image mode, "332" for resolution and "102" for rotation, and passes it to DeviceManager.sendConfig. The replies go to an ImageSettingCallback tagged 1, 0 and 2, or to an AiSummaryListCallback tagged 21 for rotation. Many other screens are having their DeviceManager calls pointed at different method names, such as getWorkOrderList, sendCommand and getDeviceList. For this screen the request path is queryNewFeedPlan, which takes the same config string and callback. The name is unclear for what is really a config write, but I keep the call sites consistent with what DeviceManager exposes rather than adding a local wrapper or keeping sendConfig alive, which would leave two paths for the same request.

Only the method name changes. The config strings, keys and callback objects with their tags stay as they are, so the response handling stays the same. All four call sites have to move together; if one is missed, that setting uses a different path. I still need to check whether sendConfig has other callers before touching it. A test should confirm that each setter passes the expected config string and the right callback tag to queryNewFeedPlan.